When someone registers a new account with a phone number while the main screen is already open, the app logs them in, but that main screen never learns about it. The chat connection keeps listening as whoever was there before, so the new user's private messages don't arrive until the app restarts. Registration should behave like logging in: the main screen should start listening as the new user right away.

Separately, logging in with an account that has no phone number should go on to the phone-binding screen. Nothing checks this today, and a test should guard it.

When phone registration succeeds, `ZYTVPhoneRegisterActivity` shows the success toast, calls `checkUserIsFirstRecharge` and `uploadGeTuiData` on `AccountUtil`, and then finishes. It tells no other screen that the account changed. The account itself is stored, and the existing test already shows this: the uid and the name "用户5678" both come back. But a `ZYTVMainActivity` that was opened earlier holds a chat subscription made for the previous identity, and nothing prompts it to renew that subscription.

The fix is to notify the rest of the app through EventBus, which the code already uses, right before `finish()`. I plan to post an `EventMessage` with the existing `LOGOUT_SUCCESS` type and not invent a new type. The main screen probably already handles that message by tearing down the chat subscription and rebuilding it from the current `AccountUtil` state. If so, reusing it gives registration the same refresh that other account changes get. A new message type would need its own handler and could drift from the existing one.

The name reads oddly at a moment when someone has just logged in. I still need to confirm what the main screen actually does with this message: that it resubscribes using the new uid and does more than clear state. The registration screen also needs the two imports, `EventMessage` and `org.greenrobot.eventbus.EventBus`.

The test has to reproduce the real order of events, so the main screen must exist before registration starts. In `registeringANewPhoneCreatesAnAccountAndLogsIn`, I set up `ZYTVMainActivity` first. I then wait until the stub chat server reports a subscription to `/topic/app/global`, which proves the socket is live beforehand. After the account checks, I wait for `/user/<uid>/app/msg` using the uid the stub server returned. That pins down that the subscription follows the newly registered user and not a stale one.

For the phone-binding behaviour, I add a separate test. It logs in on `ZYTVLoginActivity` as `nophone_four` with `pass1004`, ticks the agreement, passes the captcha, and waits for login. It then asserts the uid is "10004". Next it advances the main looper by 600 ms, because the login screen closes 500 ms after login, and checks two things: the next started activity is `BindPhoneActivity`, and the login screen is finishing. The test file needs imports for `BindPhoneActivity` and `ZYTVMainActivity`.